The AWS clients in AwsWrapper always talk to Amazon's default service hosts. The Cognito credentials provider fetches temporary credentials through its own built-in token service client, and neither the S3 client nor the DynamoDB client can be pointed anywhere else. Because of this, the app cannot run against a local or stub backend, and the new Robolectric job tests that drive the app against a stub server cannot exercise uploads or data access. The token service, S3 and DynamoDB endpoints should each be configurable per build through app resources.

Right now the AwsWrapper constructor builds a CognitoCachingCredentialsProvider from the context, the SnappiiIdentityProvider, and the two role ARNs. I believe that constructor variant creates its own STS client internally, so I have no way to change where the role assumption goes. The AmazonS3Client gets a ClientConfiguration with HTTPS and an ApacheHttpClient. The AmazonDynamoDBClient gets only the provider. Neither has an endpoint set, so both resolve to the SDK defaults.

The fix is to build the STS client myself and hand it to the provider. The credentials overload takes an AWSSecurityTokenServiceClient. That client has to be created with AnonymousAWSCredentials, because the request that gets credentials cannot itself need credentials. I call setEndpoint on it, then call setEndpoint on the S3 and DynamoDB clients after they are built. Each endpoint comes from a string resource: stsEndpoint, s3Endpoint and dynamoDbEndpoint. That keeps production values in the default resources and lets a test or debug build override them without touching code. I prefer resources over hardcoded constants or build-time flags, since the context is already passed in here and the test setup probably supplies its own resource values.

Those three strings have to exist in the default resources, or the R.string references will not compile. Their production values need to match the SDK defaults so that real behaviour stays the same. The region passed to the identity provider stays in place. I should check that a custom S3 endpoint still works with the protocol setting and with how bucket addressing is built. A test should build the wrapper, trigger an upload or a DynamoDB call, and confirm the stub server receives the STS, S3 and DynamoDB requests.